The ad providers in app.ads are written against two separate in-house interfaces, Provider2 and Provider3, and some call provide() instead of get(). Move them all onto the standard javax.inject.Provider so every provider has one contract and plugs into standard injection code.

FutureExecutorProvider implements Provider2 and takes its dependencies as Provider3<AppEventListener> and Provider3<Executor>. It already exposes get(), which builds an ExecutorBinding from the listener and an executor, with a requireNonNull check. The two-interface split adds nothing, because both serve the same "supply a value" role. It also forces casts and odd naming across the package. I could merge Provider2 and Provider3 into one local interface, but javax.inject.Provider already states exactly this contract, and injection frameworks understand it. So I import it, implement it raw as most of the sibling providers do, and change the field and constructor parameter types to Provider<...>.

Siblings such as SetProvider, GsonProvider, NonNullProvider and ValueProvider also have to rename provide() to get(). Any caller that still uses Provider2 or Provider3, or calls provide(), has to be updated with them. The constructor here accepts executorProvider but does not store it. That still needs a separate look. A test should check that get() returns an ExecutorBinding and still throws with "Cannot return null from a non-@Nullable @Provides method" when the executor is null.